The map picker screen misbehaves when AMap reports a failure. If the first location callback carries an error, the screen takes its zero or meaningless coordinates as the user's current position and never tries again. A failed keyword search still runs through the tip list, and tips with no coordinates, such as categories or transit lines, show up as pickable places. Only real positions and real places should be used.

Today onLocationChanged sets isShowCurrLocation on the very first callback and copies that fix's latitude and longitude into currLocation, whether or not the fix succeeded. The flag exists so later fixes don't overwrite a point the user picked. But an error fix arriving first sets it all the same, so the error fix is treated as the user's position and every good fix after it is ignored. I'll require getErrorCode() == 0 before accepting the first fix. A failed fix then leaves the flag unset and the next good one still counts, and I'll update the field's comment to say that.

In onGetInputtips the result code i is never checked, and every Tip becomes a SuggestPOI even when getPoint() is null. I'll return early unless i is 1000, AMap's success code. That leaves the current suggestions unchanged; clearing them would be the other option. I'll also skip point-less tips instead of building a POI with no coordinates. The related map activity checks regeocode results only for a null address, not against 1000. Tests should cover three cases: an error fix followed by a good fix sets currLocation from the good one, a non-1000 tips callback changes nothing, and tips without points are dropped.